The audiobook player tests do not check what happens when a chapter download fails on a cellular network. On the host's cellular connection, a missing chapter should lead the app to ask the user whether to download over cellular, instead of failing silently or only showing an error. A regression test is needed so this prompt cannot quietly disappear.

The existing tests in AudiobookPlayerTest already exercise a failed chapter download and assert on the error dialog's message text, but nothing covers the cellular case. There, the expected behaviour is probably that the download path notices the host's network is cellular and launches AudioBookEventDialogActivity, likely through AudioBookEventHandlerService, to ask for permission. That is a real user-facing decision point, so I want it pinned down in a test rather than assumed.

I'll set up "content-806" with only its first chapter in chapterFiles, so a later chapter is missing. Then I'll add the audiobook and start the download with ProductUtils.downloadAudiobook. I'll assume the test environment reports a cellular network; that still needs checking in the setup. The dialog is started asynchronously, so I'll poll with the existing await helper. Each pass drains Robolectric's started-activity queue, so an unrelated activity started first, such as an error screen, doesn't hide the prompt. The test should assert only that some started intent targets AudioBookEventDialogActivity by class name, and should not depend on the order of the intents or on any extras.